Observing runs to build the dashboard's per-route stats cannot be handed to a coroutine scope as a ready-to-launch job, as the other dashboard and bests jobs now can. It also still reads from the old recording API, not the run repository. It should be launchable like its siblings and read runs from the run repository.

Today observeRoutesCoroutine is a bare top-level suspend function that takes a RecordingApi and a DashboardViewModel. It calls observeRuns(), maps each emission to a grouping by route, drops unchanged groupings with distinctUntilChanged, and debounces so only the latest value within 300 ms builds new stats. Neighbouring jobs such as CountInCoroutine, FetchListCoroutine and LoadJoinedRoutes now implement suspend (CoroutineScope) -> Unit, so a scope can launch them directly. This one cannot, and it is typed against RecordingApi, while the rest of the code is moving to the store classes.

I will change the parameter to RunRepository and add a small class implementing the suspend function type that delegates to the existing function. Keeping the top-level function, rather than turning it into a class, probably leaves any direct callers working. The scope argument goes unused, which is fine because the body needs no scope. I still need to check that RunRepository.observeRuns returns the same flow shape the map expects. I also need to update every caller that passes a RecordingApi. A test should invoke the wrapper and confirm two things: an unchanged grouping builds no new stats, and a burst of emissions within 300 ms yields only the latest.